The process flows, such as domestic transfer withdrawal, transfer withdrawal, pre-authorization and VcMais, end their steps with bare integers like 0, 1, 3, 4, 5 and 6 as final result codes. A reader cannot tell what a given number means without tracing it elsewhere. It is also easy to type the wrong code, for example a 3 where a 5 was meant for an internal cancel. The terminal codes should be written by meaning across these process definitions. Every flow must keep ending with exactly the same codes it returns today, so callers see no change.

Each process builds its flow in `initialize()` by creating `Action` nodes and attaching `ActionForward`s. A forward either names the next action by string key or ends the flow with an integer. In this withdrawal flow the integers are 1 for errors, 3 for user cancel, 6 for the AC integrator error and 0 for success. The other processes also use 5 for a cancel during card reading and 4 for the generic communication check in pre-authorization. Nothing in the definitions says what those numbers mean. The inline comments ("ends the flow with code 0", "ends with code 6") are the only hint.

The problem is readability and the risk of slips, not behaviour. The same meaning has to be repeated as the same literal in many files. Pre-authorization shows how easy it is to confuse the codes: a cancel ends with 5 at one step and with 3 at another. I want each terminal forward to state its meaning: `STATE_SUCESS`, `STATE_ERROR`, `STATE_USER_CANCEL`, `STATE_USER_CANCEL_INTERNAL`, `STATE_REDIRECT` and `STATE_ERROR_INTEGRATOR_AC`. They map to 0, 1, 3, 5, 4 and 6 respectively, matching the literals they replace. These processes all extend `com.fensaro.ctfclient.operacoes.Process`, so that base class is probably the right home, and every subclass then picks the constants up without imports. Where exactly they live still needs a look.

I considered an enum, since it would give stronger typing. But `ActionForward` and the fluent `addActionForward(String, int)` overload take an int. Switching them would touch the forward mechanism and whatever reads the final code, which is far more than a naming cleanup needs. Plain `int` constants keep every call site compiling against the same signatures, and the resolved values stay identical. `STATE_SUCESS` keeps the single-C spelling that some of the forward keys in this codebase already use.

There are some edge cases. The forward keys themselves must not change. This file maps `USER_CANCEL` on `codigoPin` but `USERCANCEL` elsewhere, and pre-authorization has the same split. Each step matches only the string its micro-operation returns, so I copy every key exactly and replace only the integer. I also have to pick the constant by value, not by the key name. In transfer withdrawal, a `USERCANCEL` from the card-reading subprocess maps to 5, so it must become `STATE_USER_CANCEL_INTERNAL`, not `STATE_USER_CANCEL`. Likewise, in pre-authorization both outcomes of `verificaComunicao1FGenerica` go to 4, so both become `STATE_REDIRECT`, even the one keyed `SUCESS`. The existing comments quoting numeric codes remain accurate, because the values do not move.

Besides this file, the same replacement goes into transfer withdrawal, pre-authorization, VcMais and the other process classes that use literal terminal codes. That includes the chained `addActionForward` style in VcMais, such as `INVALID_CPF_AC` to 6 and `CAPTURA_NAO_CONFIRMADA` to 3. I should search for any remaining `ActionForward(..., <digit>)` calls afterwards so no literal is missed. I also need to check that no code depends on these numbers and would clash with the constants, for example a switch on the returned code elsewhere.

A test should pin down the values: `STATE_SUCESS` is 0, `STATE_ERROR` is 1, `STATE_USER_CANCEL` is 3, `STATE_REDIRECT` is 4, `STATE_USER_CANCEL_INTERNAL` is 5 and `STATE_ERROR_INTEGRATOR_AC` is 6. For a process such as this one, it should also check that each terminal forward still resolves to the same integer as before. For example, `capturaBeneficiario` on `ERROR` ends with 1, `leituraValor` on `ERROR_AC` ends with 6, and `solicitacaoSaque` on `SUCCESS` ends with 0.